In the quick-pay list, if the user unchecks the pack checkbox on one row and then picks another row, the list may reuse the first row's view. The newly picked row can then show its pack unchecked, and a checked change is reported that the user never made. The new selection should show its pack checked, with no spurious report.

VipTagAdapter2 binds each row's checkbox in getView and reports pack changes through the listener set with setCheckedListener. When a recycled view is rebound, its checkbox still holds the old row's unchecked state. My guess is that the listener attached during the earlier binding is still in place when getView sets the checked state for the new position. That makes the bind itself fire the callback. The callback probably acts for the old row, and it may also write the unchecked value back into state the adapter then uses for row 1. So the report is spurious and the box can come out wrong. I still need to confirm this in the adapter.

The fix belongs in the bind order. Clear the old listener, set the checkbox from the current position's state, then attach a listener for that position. That way, only a real click reaches the callback. The test should pin down the recycling case. Build two tags with fcoin data and uncheck row 0 by clicking. Clear the reports, call setData(tags, 1), and rebind row 1 into row 0's view. Assert that nothing is reported and that the checkbox ends up checked.